The tests each carry their own way of waiting for the program. The image loader test has a private helper that loads a bitmap and blocks until the listener answers. The search suggestion test copies the same latch-and-listener block for the home data manager. Both settle the program through `Pipeline`. Waiting for a load should be written once and be usable with any loader and data type. Settling should go through the shared screen harness, so the copies stop drifting apart.

Today `ImageLoaderTest.load(String)` builds an `ImageRequest<Bitmap>` and hands it to `ImageLoader.getInstance(...)`. It then waits on a one-count latch that either listener callback releases. It is tied to bitmaps and to that one loader. `SearchSuggestionTest` needs the same wait for `HomeDataManager`, so it repeats the anonymous `LoadListener` and latch and asserts the await itself. Both call `Pipeline.settle()` first.

I will make the helper generic and package-visible. It will take the request and a `BiConsumer<ImageRequest<T>, LoadListener<T>>` for the loader, so a method reference like `HomeDataManager.getInstance()::load` or the image loader's `::load` fits. I prefer this to an overload per loader, because the only thing that differs is who receives the listener. The old `load(String)` stays as a thin wrapper, so `downloadsOnceThenServesFromCache` does not change. Success and failure both release the latch, as they do now. A failed load therefore returns, and the caller's assertion on the data reports what went wrong. If neither callback fires, the timed await should still make the test fail rather than hang.

Alongside this, both tests switch from `Pipeline.settle()` to `Screen.settle()`. The screen harness now owns draining the program's queues, and the `Pipeline` import goes away. I still need to look at whether the `Screen` version covers everything `Pipeline` did. The tests themselves should pin down that the image is fetched once and then served from cache, and that the suggestion request ends with "wet dog one" and "wet dog two".